When a MIDlet is started from an entry in the services menu and then exits, the user should land back on the services menu with its soft keys working, such as Select. The MIDlet's page should carry the name of the entry that opened it, so navigation treats it as that entry's page.

Today `startMidlet` makes up its own page name from "MIDlet-", the suite descriptor's name and `mc.classname`. It uses that name for both the `MidletHost` and the `ComponentId`. The page factory, though, creates the link for a menu entry whose name is `displayName`. Navigation probably matches pages by that entry name. A made-up name would then leave the MIDlet page unmatched, and when the MIDlet ends, the services menu is probably not restored properly. `ErrorLogger` has no knowledge of which entry opened the page, so deriving the name there can't work. Instead I'll have the caller pass it in as a new `name` parameter and drop the local construction. `mc.name` still names the thread group.

`ServicePageFactory` passes its `displayName`. Any other caller of `startMidlet` (a push-triggered start, for instance) still needs a look to pass a suitable name. The test should go back to the form, press Exit, and then assert two things: no MIDlets remain, and the `ListForm` services menu is shown with "Select".